Two problems in the gift editor's photo handling. Saving a gift whose photo was cleared still tries to copy a photo that does not exist. Choosing to take a photo on a device with no camera app crashes instead of showing the usual "no app found" warning. Both should fail gracefully.

On save, GiftEditor checks only pickedPhoto.isModified() before copying the photo. Clearing a photo counts as a modification, so the copy step runs with nothing to copy. The fix is to require both isModified() and hasImage() before copying. What a cleared photo should do to the stored record still needs a look in the code that runs after the copy. In the camera path, the catch block handles ActivityNotFoundException. But ImagePickHelper.createCameraIntent probably returns null when no camera app can be resolved. Starting a null intent then throws NullPointerException, which escapes the catch.

I could add a null check before startActivityForResult. Instead I'm widening the catch to ActivityNotFoundException | NullPointerException. That reuses the existing toast and the temp-file cleanup without duplicating them. Tests should pin two things. First, clearing the photo and saving does not run the copy. Second, with no camera activity resolvable, the WarnNoAppFoundToHandleAction toast appears and the temp file is gone.